Pressing delete on a ticket uses up one of the three daily deletions as soon as the confirmation dialog opens, even if the user then cancels. Three cancelled dialogs lock the user out of deleting for the rest of the day. Only deletions the user actually confirms should count toward the daily limit.

Right now the delete handler reads "todayDelete" from prefs and checks that it is below 3. If it is, the handler computes the next value into ns and writes it back with commit before it builds the AlertDialog that asks for confirmation. So the counter goes up on every press that gets past the check, whatever the user answers. The cause is that the write happens too early. I will move the prefs.edit().putString("todayDelete", ns).commit() call into the positive button's onClick, next to the code that clears the five ticket keys. I will also reword the comment so it talks about confirmed deletions instead of presses.

ns is computed before the dialog opens. The listener will see it only if Java accepts the capture, so I need to check that ns compiles as effectively final. Another option is to re-read the preference inside onClick. That would guard against two dialogs being stacked, but I will keep the existing value, since only one dialog can be open at a time. A test should confirm that cancelling leaves "todayDelete" unchanged. It should also confirm that three confirmed deletions store "3" and that a fourth press shows the limit message.